The speed unit label on the remote controller screen is picked through a separate sport enum on the play metrics that only mirrors the equipment's device type. This duplicate mapping can drift from the device type. The label should follow the equipment's device type directly.

Right now `RemoteControllerFragment` passes `trainingState.playData.units.label` to `RunPaceFormatter.getSpeedUnitLabel`. `units` is a computed property on `PlayMetrics`. It maps `deviceType` through a `when` to a `Units` enum holding strings like "rowing" or "treadmill". Every type it doesn't list, not just bikes, falls into the `else` branch and becomes `BIKE`. That is a second, lossy copy of the device type. It exists only to feed this one call, and it has to be updated by hand whenever a new type is added. I'd rather hand the formatter `deviceType.value` and let it decide the unit from the real type.

Once the call no longer uses it, I delete the `Units` enum and the `units` property. I still need to check whether anything else uses them, and whether `getSpeedUnitLabel` accepts the raw value and chooses the same units the old labels did. That includes what it does for a type it doesn't recognise, since the silent bike fallback goes away. A test should check the label for rowing, treadmill, elliptical, stride and bike, plus an unlisted type.